The chance that a Watcher sighting escalates to tier B or tier C is a hardcoded 0.5 written inline three times in WatcherSightingEvent. Tuning it means finding and editing every copy. The odds should be defined once next to the other escalation rules, so balancing stays consistent.

Today, when no override forces the outcome, the event reads the sighting count from `ctx.persistentState().getWatcherSightings(ctx.gameTime())`. It checks `WatcherEscalation.tierCEligible` or `tierBEligible`, then rolls `ctx.random().nextDouble() < 0.5`. There are three such rolls: a tier B roll in the first branch, a tier C roll in the later branch, and a tier B fallback roll when tier C fails. The eligibility thresholds already live in `WatcherEscalation`, but the probabilities are scattered literals. The tier B literal appears twice, so the two copies could drift apart. I'm moving them to `WatcherEscalation.TIER_B_CHANCE` and `TIER_C_CHANCE`, because that class already owns the escalation rules.

I keep B and C as separate constants, even though both are 0.5 now, so each can be tuned on its own. Both constants need to be added to `WatcherEscalation` at 0.5, which keeps current behaviour the same. The override paths and the rule that tier C also sets tier B are unchanged. A test with a seeded or stubbed random should check that a roll just under each constant escalates and one at the constant does not.